The in-app update check and a few related flows in the main screen misbehave. A server version like "2.0" is not seen as newer than a local "1.9.9", so some users never get the update prompt. Granting the storage/install-related permission does not continue the update. Coming back from the "install unknown apps" settings page without enabling it sends the user straight back there. Older WebViews using the legacy file chooser never get their file result. After a rewarded-video load error a stale ad object lingers, and server-side verification sends a placeholder instead of the real user id.

Right now geAppVersionSuccess strips the dots out of both clientVersion and the server's getVersionNum and compares the resulting integers. That only works while every segment has the same width. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade looks like a downgrade, and versions with different segment counts compare by accident. I will split both strings on the dot and compare segment by segment, treating a missing segment as zero, and stop at the first difference. A positive result means the server is newer, and then the existing code stores app_url, app_content and app_isupdate as before. Segments are still parsed with Integer.parseInt, so a non-numeric suffix would still throw, just as the current code would. Whether the server ever sends that still needs a look.

Those stored fields are also why the permission callback matters. onRequestPermissionsResult only handles REQUEST_CODE_STEP. When REQUEST_CODE_PERMISSION comes back, nothing happens, so the update flow dies after the user taps "allow". I will call initEvent with the stored app_url, app_content and app_isupdate, but only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled request, which can give an empty array, stays silent.

In onActivityResult, the REQUEST_CODE_UNKNOWN_APP branch calls downloadAPK no matter what the user did in settings. downloadAPK probably checks the install permission again and reopens settings, which traps the user in a loop. Before downloading I will check that the SDK is below O or that getPackageManager().canRequestPackageInstalls() is true. Otherwise I do nothing. The same method handles REQUEST_SELECT_FILE for the Lollipop-style callback but has no branch for FILECHOOSER_RESULTCODE. That result falls into the final else, which reports permissionFail to sListener, and mUploadMessage is never answered. I will add a branch that delivers data.getData(), or null when the result is not RESULT_OK, and then clears mUploadMessage so the page isn't left waiting. The fragments and other WebView activities need the same branch.

For the price rewarded video, the error callback sets loadPriceVideo but keeps priceMrewardVideoAD. I will null it there so later code probably treats the ad as gone rather than showing a failed instance. Any caller that dereferences it without a null check needs a look. The ServerSideVerificationOptions user id is a literal placeholder, so I will pass XUtils.getUserId().

Tests should check the version comparison: "2.0" against "1.9.9" is newer, "1.10" against "1.9" is newer, "1.0" against "1.0.0" is equal, and an older server version is not newer. They should also check that a granted REQUEST_CODE_PERMISSION runs initEvent and that an empty grant array does not. Returning from unknown-app settings without the permission must not call downloadAPK. A FILECHOOSER_RESULTCODE cancel must deliver null and clear mUploadMessage.